The ad countdown label on the Facebook loading-watch screen formats its remaining time through an opaque string helper whose behaviour is hard to tell. Its output should stay exactly as it is today, but the code should read as plain, standard string handling so it can be understood and maintained.

Today the countdown text in CoroutineStep is built by passing the output of TimeFormat.formatMillis, together with a second string, to StringOps.normalize. The name hides what happens. The sibling code in FbLoadingWatchActivity, which builds the close-tip text the same way, is being moved to Kotlin's removePrefix on the formatted time string. So I read normalize as "strip this prefix if present" and use removePrefix with the same second argument. I don't invent a new helper, because the standard library call says the intent directly. The countdown and the close tip then follow the same pattern.

The edge cases are the ones removePrefix already handles. If the string doesn't start with the prefix it comes back unchanged, and an empty prefix changes nothing. Probably normalize behaves the same way, but I still need to check that it has no extra trimming. Once this is done the jh.StringOps import goes away. A test should confirm that the countdown text for a few remaining-millisecond values is unchanged.